The tab-picking screen's presenter is hard to read and maintain. Its calls to RxJava, EventBus and the comment-event helper go through short, unclear method names such as `b()` and `a()`. It also extends an older base presenter with a `release()` hook. Other presenters in the news module are moving to the standard, readable API names.

This presenter should do the same. It should use the conventional names and fit the base-presenter contract the rest of the module now expects. Behaviour must stay exactly as it is, so the screen, the server calls and the event flow keep working unchanged.

TabSelectPresenter holds the focused and unfocused tab lists. It loads all game tabs through `NewsNetModel.INSTANCE.getAllGameTabs("0", firstStart)`. It commits the focused ids through `commitSelectedGames(buildSelectedIds())`. Both requests go into a lazily created CompositeDisposable, with results delivered on `AndroidSchedulers.mainThread()`. On a successful commit it snapshots the tab ids and fires event 1002 through CommentEventHelper. It also posts NewsTabEvent and `TabChangeEventBean(true)` on the EventBus. Today all of this is written as `EventBus.b().b(...)`, `disposables.b(...)`, `.b(Schedulers.b())`, `.a(...)`, and the helper call is `notifyEvent(1002)`. Nobody reading those names can tell which one adds a disposable, which one picks a thread and which one subscribes. The class also extends BaseMvpPresenter and overrides `release()`.

The need is readability, plus consistency with the presenters around it. GameSelectPresenter and CreateTribeFirstActivity are getting the same treatment, where `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace the unclear forms. GameSelectPresenter also switches to `CommentEventHelper.getInstance().post(1002)`, so that name is probably what the helper now exposes. I could leave the presenter as it is, or put a thin wrapper around the short names. Both would keep this class out of step with its siblings and keep the unclear names alive, so I use the library's own names directly.

For the base class, I switch to BasePresenter2 and rename the cleanup override from `release()` to `dispose()`, since that is the hook the new base declares. The body stays the same. The disposables are only created by the first request, so the null check before `this.disposables.dispose()` still matters. A screen closed before any load must not crash. I still need to check that whatever owns this presenter calls `dispose()` at teardown instead of `release()`. If it doesn't, the in-flight requests would outlive the screen.

The rest is mechanical and must not change behaviour. `notifyTabsChanged` still sets the focused list on a NewsTabEvent and posts it, followed by `TabChangeEventBean(true)`, in that order. The selected-tab path still posts a NewsTabEvent carrying only the tab id. The commit callback keeps its existing handling: it returns on a null result and otherwise acts only when `isIs_success()` is true, and only then snapshots and posts 1002. The load call keeps passing "0", which the comment contrasts with the "1" the game screen passes. I am not touching the null and empty-list handling that ends in onNoData.

Other files need the same rename. Callers or subclasses relying on `release()` or on BaseMvpPresenter for this class need checking. The imports need updating too. The EventBus import already points at `org.greenrobot.eventbus`, where `getDefault()` and `post()` are the standard names.

A test should pin down the observable behaviour, not the method names. The commit should go out only when the focused ids differ from the last committed snapshot. On success the snapshot should be updated and event 1002 posted. On failure, or when the result reports no success, neither should happen. `notifyTabsChanged` should post both events, with the focused list attached. Loading should request tabs with "0". Calling `dispose()` before any request should not throw, and calling it after a request should dispose the pending subscriptions.